The combo boxes that remember a stored grid or distribution selection use several different method names for the same idea: initial item, current item and preferred value, depending on the panel. This makes the panels hard to read and maintain. All callers should use one consistent name for recording and reading back the saved selection, with no change in behaviour.

Today each grid panel and restorer (the gridded SCS loss panel, the shortwave and longwave met panels, and the surface grid restorer) follows the same pattern. It selects the stored name. If the combo cannot select it and `getSelectedItem()` returns null, it falls back to the none entry. It then records whichever value won as the combo's remembered item so later edits can be compared against it. The recording call is `setInitialItem` in some places, `setCurrentItem` in the surface grid restorer and `setPreferredValue` in the met grid panel. The grid refresh code reads it back with `getInitialItem`. These names describe one concept, so I am moving every caller onto a single saved-item setter and a matching saved-text getter rather than picking one of the existing names.

In this panel I also switch the `lossRate` field initializer to `basin.getLossRate()`. The base panel's reference is probably exposed as `basin` now, which I still need to confirm in `AbstractBasinPanel`. The fallback branches matter most. Both the selection and the saved value must become the none entry, or the panel would look modified right after loading. A test should load a grid name missing from the list and check that both the selection and the saved text equal the none entry. It should also check that a refresh restores the previously saved choice.